The interface setup code in InterfaceView, and in the setup frames and replay menu around it, has a lot of small clutter. There are local variables that are used once and then dropped, such as a button fetched only to attach a click listener, or a close icon fetched only to be passed along. There are casts to specific widget types that nothing relies on. There is a temporary that only forwards a computed scale, and there are redundant parentheses. This is a cleanup: the code should read more directly, with no change in behaviour and no unused imports left behind.

In InterfaceView's initialisation, the unit table and menu buttons are each looked up with findViewById, cast to ScaledButton, stored in a local, and then given an OnClickListener. setOnClickListener is defined on View, so neither the cast nor the local does anything. The three close icons, unit_table_close, attack_window_close and stats_window_close, are cast to ImageView only to be handed straight to hookCloser. hookCloser probably takes a View parameter, which I still need to confirm. If it does, the casts can go, and the android.widget.ImageView import has nothing left to use it. In calculateScale, baseScale exists only to be copied into UI_SCALE, so I can assign the division directly.

I'm choosing to inline rather than keep typed locals because the types are never used. A side effect is that a layout holding a different widget type under one of those ids will no longer throw a ClassCastException at startup. Behaviour is otherwise the same. The same null-dereference risk remains if an id is missing, because the call just moves onto the result of findViewById. The order of the listener hookups and of the hookCloser calls stays the same. I'm not touching the float cast in the scale expression, so the division stays floating-point.

The same pattern shows up elsewhere and is worth fixing while I'm here. SetupFrame and SetupOnlineFrame both store app_start_icon in a View local before calling dimensionScaleChild. InterfaceMenuReplay has extra parentheses around mListening and around the findViewById result in getStepBackButton. After those edits I need to check that View is still imported where other code uses it. There is nothing new to test. The checks are that the build still succeeds, that the menu and unit table buttons still respond, that each close icon still closes its window, and that UI_SCALE still works out to screenHeight divided by UI_DESIGN_HEIGHT.